The group order detail screen no longer compiles. It still imports ProgressUtil from the old com.pridatec.oasismedical.util package, but the app's utilities now live under com.brameria.hhylyh.util. The image popup's showAtLocation call also fails to compile. The screen needs to build again, with the image preview popup working as before.

The activity imports ProgressUtil from com.pridatec.oasismedical.util, while its other helpers come from com.brameria.hhylyh. Other screens are moving StringUtil, ToastUtil and DensityUtil to com.brameria.hhylyh.util, so I am pointing this import there as well. I still need to check that ProgressUtil exists in that package with the same static methods this activity calls.

The second problem is the PopWinForImage call. It passes findViewById(R.id.activity_group_clentinfo) straight to showAtLocation. PopupWindow overloads showAtLocation for a View parent and an IBinder token. With the generic findViewById, the compiler probably can't pick one overload and reports the call as ambiguous. Casting the result to View settles it, keeps the popup anchored on the same root layout, and keeps Gravity.CENTER with zero offsets. PatientDetailActivity, NewOrderDetailActivity and PrivateDotorOrderDetailsActivity get the same cast. To check the fix, build the project and, on this screen, tap an order image to confirm the popup still opens centred.